The settings test only checks that tapping the share button launches the share dialog by class name. It never opens the dialog to see what it shows. The test should confirm that the WeChat share option is visible and the Kakao option is hidden, so a regression in which options appear gets caught.

In shareAndHelpOpenFromSettings the test clicks btn_share and compares the class name of the next started activity's component against ShareDialog. That proves the intent targets the right class, but the dialog is never created. Its layout and visibility logic go untested, so the set of share targets the user actually sees could change without the test failing. The help check just below already passes the intent to AppDriver.show and works with the live HelpActivity, so I can treat the share intent the same way.

I'll hold the shown activity as an Activity and assertTrue that it is a ShareDialog, which keeps the old class check in a different form. Then I'll read visibility straight from the views: btn_share_wechat should be View.VISIBLE and btn_share_kakao should be View.GONE. Using GONE rather than INVISIBLE pins the exact state. The new assertions need assertTrue, Activity and View imported if the file doesn't already have them. The help part of the test stays as it is.